On the collected-word detail screen, a recording that ends with no result leaves the loading spinner up forever, and nothing tells the user what happened. Tapping the voice button or the collect toggle before the word details have loaded crashes the screen. The recording should fail visibly and recoverably, taps made before the details arrive should be harmless, and the "please wait" loading should only be shown while the activity is not finishing.

In the recording callback, when data.bEnd is true and result is non-null, we call evaluate(result). A null result falls through silently. The spinner shown at recording start stays up, and the user gets no feedback. The fix is to handle the null case like the existing failure branch: call closeLoading() and show the same "录音失败！请重试" toast. Nearby, showLoading("请稍后...") is guarded by !isFinishing(), but it is then called a second time without the guard. That defeats the check and can try to show a dialog on a finishing activity, so I'll drop the unguarded call.

collectDetailsBean is only assigned in the detail request's onSuccess. Both the ll_voice2 case and word_collection_img dereference it directly, so an early tap or a failed request throws an NPE. Null-checking the bean, rather than disabling the views until load, is the smallest change and keeps the layout logic intact. ll_voice2 adds it to the existing refText condition, and the collection toggle simply breaks out. Tests should cover a null result at end of recording closing the loading, and taps on both views before the detail succeeds not crashing.